The shared composable lambdas for the login screen have meaningless numeric names, such as the add-server button content and the edit menu item's text and icon. Callers can't tell what each one draws. They should carry descriptive names so the login screen code reads clearly and stays maintainable.

ComposableSingletonsLoginScreen holds three shared composable lambdas with backtick-quoted numeric names. The names themselves say nothing about what each one renders. One is the RowScope content for the add-server button: an Add icon sized with ButtonDefaults.IconSize, a spacer, then the text. Another is the Text for the server edit menu item. The third is that menu item's decorative Edit icon, which has a null description. LoginScreen and ServerRowMenu pass these by name, so anyone reading the call sites sees `lambda$-328942812` and has to jump to the definition to learn what it is.

I'll rename them to addServerButtonContent, editMenuItemText and editMenuItemIcon. The bodies, types and doc comments stay unchanged. Every reference has to be updated at the same time: the button's content in LoginScreen, and the DropdownMenuItem text and leadingIcon in ServerRowMenu. The other singleton holders, for the mask editor, main activity, settings parts and workflows settings, get the same kind of renaming so the convention is consistent across screens. Behaviour doesn't change, so compiling the project is the main check. A UI test could confirm that the add-server button and the edit menu item still show their icons and labels.